The biome lookup class has fallen out of step with the layer and world code it depends on. It still calls accessors, reset hooks and crash-report helpers under names the rest of the generator no longer uses. Its field holding the primary layer source is called "logger", which misleads anyone reading it. Please bring the class back in line so it builds against the current APIs and its names say what they hold. Behaviour must not change: biome arrays, float values, area checks, position search and crash-report details should come out exactly as before.

Right now the lookup class builds two layer sources from LcgRandomSource.createLayers. Index 0 goes into a field named logger and serves the checked biome array, isAreaInBiomes and findBiomePosition. Index 1 goes into genBNLayer and serves the float and uncached array paths. Each public query starts by resetting a shared scratch pool through LayerCache.reset(). It then pulls ints via getInts and maps each id to a Biome with Biome.DEFAULT as the fallback. On failure it builds an ErrorInfo with makeSection and addDetail. The World2 constructor reaches through world.getWorldInfo() for the generator type and options. Whole aligned chunks come from chunkCache.getOrCreateChunk.

The surrounding code has moved to a different vocabulary, so this class no longer matches it. The layer classes now expose setSeed and getInts, the pool hands out buffers through IntArrayPool.obtainBuffer, and the combining layer compares against Biome.OCEAN and related constants. The "logger" field was never a logger: it is the parent layer that the checked and area queries sample. I'm renaming it to parent. That removes the false hint, and the crash detail that prints this.parent.toString() then reads sensibly too.

I'm doing straight renames rather than adding adapters or keeping the old names as forwarding aliases. The old names are what cause the confusion, and keeping both sets alive would leave two ways to reset the pool and two names for the fallback biome. So the pool reset becomes IntArrayPool.releaseAll(), matching the pool that now issues buffers. The fallback becomes Biome.OCEAN in all three places that map ids: the float path, the checked array and the uncached array. Crash reporting moves to addCategory and addSection with the same encoded keys and the same values in the same order. The World2 constructor reads getGeneratorType() and getGeneratorOptions() straight off the world. The aligned-chunk path calls chunkCache.getBiomeArray. I still need to check that World2, ChunkCache3, ErrorInfo and CrashSection really offer these names with the same meaning. In particular, releaseAll must do what reset did, which is free everything before a new query.

Several edge cases have to come through unchanged. A caller's array is reused when its length is at least k*l, and entries past k*l are left alone. The cache is used only when the flag is set, k and l are both 16, and i and j are multiples of 16. The cached chunk is copied out, so callers cannot corrupt it. The float path divides the fixed-point value by 65536 and clamps only the upper end to 1.0. The area bounds still use the quarter-resolution shifts. Nothing in those conditions changes; only names around them do.

Outside this class, anything else that still calls LayerCache.reset, makeSection/addDetail or getOrCreateChunk needs the same treatment. That probably means other users of the layer stack and crash reporting. Any code that read the logger field by name would break, though it is private here, so probably nothing does.

A test should pin behaviour rather than names. For a fixed seed and generator type, the checked and uncached arrays over a few regions should match values captured earlier. An aligned 16×16 request with the flag set should equal the uncached result for the same chunk, and writing into the returned array must leave a second cached read unchanged. An out-of-range id should map to the ocean fallback. Floats should never exceed 1.0. isAreaInBiomes should return the same answers for a list that covers the region and for one that does not.